Other code that builds a carousel, such as the new channel window, needs to append one item at a time. The only way today is to rebuild and pass the whole list, which is easy to get wrong and can skip the setup that items normally receive. Separately, reselecting away from or onto a clock-style item can leave the carousel's selection listener detached or lost. Appending should work, and the listener should be back in place after any selection change.

The only entry point for content is setItems, which takes a whole list and does the per-item setup. Callers that want to add a single row would have to copy the current list themselves. I want a small append helper that copies the current items into a new list (or starts an empty one when items is null), adds the new one and goes through setItems. Mutating items in place would be cheaper, but it would bypass the setup and could alias a list the caller still holds.

In selectItem the listener is detached while the index changes, so the change fires no callback, when the currently selected item is the clock-type item. The old code decided whether to reattach by testing the item selected after setSelectedIndex. Since that is a different item than the one tested before, the two checks can disagree. Moving from a clock item to an ordinary one probably leaves the listener detached. Moving from an ordinary item onto a clock item probably calls setListener with a null rebindAfter and drops it. The fix keys the reattach on whether rebindAfter was set before the change. Only the carousel that detached the listener restores it.

The clock item type is now SegmentGroup in the f.clock package, and the colour helper is DrawUtil, so both references need updating. Subclasses also move from CarouselItem to BaseItem and the new field names. A test should cover appending to an empty carousel and to a populated one. It should also cover selecting a plain item while a segment group is selected, and the reverse, checking that the listener is still attached and that the double-selection timing within 800 ms behaves as before.